The load test for the flow meter mod checks too many unrelated things. It pins the default comparator scale and builds a client renderer with a null context. It should only check that content registers. The detailed client and config behaviour belongs in focused tests that actually exercise it.

LoadTest currently asserts that MeterConfig.COMPARATOR_SCALE defaults to 3000. It also creates the meter renderer from host.loader.renderers with a null context and checks that the result is a MeterRenderer. That ties a smoke test to config values and client classes. A renderer built this way is never actually drawn in LoadTest. The new ClientTest does draw it. It checks the needle vertices, the mirrored halves, the encased variant, the goggle tooltip, and the "Comparator Full Scale: 3000 mB/s" line. So the default scale and the renderer are covered there with real behaviour.

In LoadTest I will drop the config assertion. I will replace the instanceof check with a plain count, asserting that host.loader.renderers has exactly one entry. That still catches a missing or duplicated renderer registration without touching client code. The remaining checks (tab contents, seven display sources, and both peripheral capabilities) stay as they are. LinkTest now covers the peripheral methods and display text in depth.